OwnerUpdateTask only works with BasinTablePanel, so any other table panel that needs its table refreshed when the basin changes cannot use it. It should accept any panel built on the common base table panel, so the other table panels can share the same basin-driven refresh.

Right now OwnerUpdateTask stores two BasinTablePanel references, owner and outer, and its constructor takes both along with a BasinManager. It registers as an ElementListener on the basin that the manager holds at construction time. The listener only needs the panel's table-refresh behaviour, so tying it to the concrete basin panel is narrower than it needs to be. I'm widening the field and constructor types to BaseTablePanel. I'm not adding an interface or making the task generic, because the base panel is the natural common type and its sibling helpers use it too.

TableRowUpdater, TableRefresher and OwnerTask change to the same type at the same time. Whatever methods this class calls on owner or outer, probably a refresh, still need checking against BaseTablePanel. Existing callers that pass BasinTablePanel should keep compiling, assuming it extends the base class, which I should confirm. A test should build the task with a non-basin base panel and check that a basin element change refreshes that panel's table.